The singleton that holds the user's session (uid, user profile, token info and the token-validity check) is named `MessageType`, which says nothing about what it does and misleads readers. It should be called `ApiRequest`, and every caller should keep behaving exactly as before.

Today `MessageType.instance` is used across Java and Kotlin as the source of login state. For example, `reportGenderProperty` reports `user.sex` only when `isTokenValid()` returns true, and the signing code reads `tokenInfo.secretKey`. The name is the only problem, so the class moves to `app.support.ApiRequest` with the same `instance`, `user`, `uid` and `tokenInfo`. In Kotlin files I import it as `ApiRequest as MessageType`. That touches only the import line instead of every reference, which keeps a wide change small and easy to review. Java has no import aliases, so Java callers name `ApiRequest` directly.

In Kotlin the check becomes the property form `isTokenValid`. Probably the class now exposes it as a getter, since Java still calls `isTokenValid()`. One handler currently reads `loggedIn` and will switch to `isTokenValid`. I still need to confirm those two meant the same thing, or that lifecycle handler's gating changes. Any other users of `MessageType` also need updating. A test should pin that `reportGenderProperty` does nothing with an invalid token and still reports MAN, WOMAN or an empty string with a valid one.